The resource helpers in app.resource implement interfaces with unclear short names like f_2 and l_2, using methods called a and b. This makes them hard to read and keeps them from matching Glide's ResourceEncoder, Resource, Encoder and Transformation types. They should implement those Glide interfaces directly.

Today NullResourceEncoder implements f_2 from p0 and overrides a(l_2<T>, OutputStream), which always returns false. Nothing about f_2 or l_2 tells a reader what the contract is. Its siblings have the same problem: SimpleResource implements l_2 with b and a, NullEncoder implements b_2, and NoTransformation implements g_2. These are the Glide ResourceEncoder, Resource, Encoder and Transformation contracts under unclear names. I want them to use com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, with the method renamed to encode. Keeping local aliases or wrapper interfaces would only preserve the confusion.

The behaviour must not change. encode still returns false, and the shared stateless instance is still cast to any T. Because the rename touches the method name, every caller of a() on these types probably needs updating too, along with the other files in the package. A test should check that encode returns false for any resource and that the same instance is returned for different type parameters.